Screens across the app, including the pending-payment order list, still make their requests through HttpClient.Builder.createPrimaryClientCopy() and subscribe on Schedulers.b(), an unclear scheduler name. These calls should go through the release client and run their network work on the standard I/O scheduler, consistently across every screen.

At present the pending-payment order query builds its request with createPrimaryClientCopy(), passes the stored "token" plus a JSON body carrying page size "10", the page number and "user_id", then subscribes on Schedulers.b() and observes on the main thread. What Schedulers.b() resolves to is unclear; Schedulers.io() is the conventional choice for blocking network calls. The same pairing repeats in many activities and fragments (logistics, customer details, login, logout, topics, feeds), so I am changing it everywhere in one pass rather than wrapping it in a shared helper. That keeps each call site recognisable and the change mechanical.

The request arguments, the observeOn(AndroidSchedulers.mainThread()) step and the observers all stay the same. Only the client factory and the subscribe scheduler change. I still need to check that createRelease() exposes queryMemberPendingPayOrders and every other endpoint used at these sites with the same signatures, and that it points at the intended base URL. A test should show the order list still loads and pages, with results delivered on the main thread.